When the starter model loads, the minimum-version check runs in two places: in the load pipeline and again while building the starter model. I want one check. A response from an unsupported version must still fail with the unsupported-version error before any of its store summary is saved.

Right now loadStarterModel fetches the stores and uses a doOnSuccess that throws VersionErrors.unsupportedVersion when isMinimumVersionSupported fails. A second doOnSuccess then runs applyStoreSummary, and a map calls buildStarterModel. I believe buildStarterModel does its own version check, which makes the early one redundant. I still need to confirm it throws the same error. I can't just delete the first doOnSuccess. That would let applyStoreSummary save the summary before buildStarterModel ever checks the version. So I'll fold the work into one map that builds the model first, applies the summary after, and returns the model. A throw inside map still reaches subscribers as an error.

The new order changes two things. buildStarterModel now runs before applyStoreSummary, so I need to check that it doesn't read state the summary sets. And any other failure in buildStarterModel now also stops the summary from being saved. Tests should cover two cases. An unsupported version should emit the unsupported-version error and leave no stored summary. A supported version should emit the model and save the summary.